The generated binding for the individual offer view holder looks up its required child views through `d_2.k`, a helper in the `com.bumptech.glide` package. Its name says nothing about what it does, and it ties a layout binding to an image-loading library. Sibling bindings in the article, article-loading and my-offers modules follow the same pattern. The lookup should go through the standard view-binding support instead, so these classes read like ordinary generated bindings and no longer depend on Glide. Missing-view reporting and type checks must behave exactly as they do today.

`IndividualOfferViewholderBinding` binds its views inside a labelled `missingId` block. For each required child it first sets `id` to the resource id, then looks the view up with `d_2.k(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. That way, when a view is missing, `id` holds the first one that was absent. The children are `deal_viewholder_action_time`, `deal_viewholder_fast_add_to_cart`, `deal_viewholder_image`, the price, tax, name and unit-price text views, the favorite and watchdog image views, and `tag_collection`. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside dependency that looks wrong is the `com.bumptech.glide.d_2` import.

The problem is that this one lookup helper has an unclear name and lives in Glide's package. The file would then need Glide on its classpath just to find child views, which has nothing to do with image loading. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want to switch to it, dropping the Glide import and importing `androidx.viewbinding.ViewBindings` in its place. I'm assuming the two helpers search the same way, descending from `rootView` and returning null when nothing matches. That is worth a quick check so the lookup scope doesn't change.

I considered writing the lookups as plain `rootView.findViewById(id)` calls. I'd rather match what the view-binding generator itself emits, and the sibling bindings are moving to the same helper, so the classes stay uniform. I'm also keeping the explicit casts. The library helper is generic, so the casts aren't strictly needed, and the banner binding in my-offers drops them. But the comments on `deal_viewholder_image` and `tag_collection` say that the wrong view class fails with a `ClassCastException` before the null check. With the explicit casts, that failure stays at the same line for the same reason.

For edge cases, the order of lookups and the `break missingId` structure stay exactly as they are, so the id reported for a layout missing several views is still the first one in this sequence. A plain `ImageView` placed under `deal_viewholder_image`, or any view other than `TagCollectionView` under `tag_collection`, should still throw on the cast rather than being treated as missing. A null result still counts as missing.

The same substitution is needed in the other bindings. `ArticleViewholderBinding`, `ArticleViewholderLoadingBinding` and `VirtualBannerViewholderBinding` all call `d_2.k`. Those three also import a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. After the change I should search the project for any remaining uses of `d_2` and check that each module declares the view-binding dependency it now needs.

A test should inflate the individual offer layout and bind it, checking that every field is non-null and that the root is the `MaterialCardView`. It should then bind a layout missing one required child and assert that the resulting exception names that child's id. When two children are missing, the exception should name whichever comes first in the lookup order. A third case should put a plain `ImageView` under `deal_viewholder_image` and expect a `ClassCastException`.